The pattern lists in OfferFieldParser carry names that don't match what they extract. The list that reads minutes is called "primary", the kilometre one is "secondary", and the fare one is called "distance". The service code built on these ends up naming the minutes value "fare" and the kilometres value "duration". This makes offer parsing easy to misread and easy to break. The names should say what each list matches.

Each list's Javadoc already says what it extracts. PRIMARY_PATTERNS takes the whole minutes before "min" and skips anything after an hour count. SECONDARY_PATTERNS takes the number before "km". DISTANCE_PATTERNS takes the amount beside "ron" or "lei". In TorvoVanMonitorService the row loop takes the first group matched by PRIMARY_PATTERNS and stores it in a local named fare, and the SECONDARY_PATTERNS result goes into duration. It then builds PricedOffer(token.bounds.top, fare, duration), so the names there contradict the patterns. The pickup comment also calls the parsed value a "distance" in (0, 1000], which is probably because of the DISTANCE_PATTERNS name.

I'll rename the lists to MINUTES_PATTERNS, KM_PATTERNS and FARE_PATTERNS. Renaming by role is better than just fixing the comments, because the misleading names are what spread into the caller. In the service I'll rename the locals and match variables to minutes/km and change the pickup comment to say fare. This is purely a rename, and the regexes and argument order stay the same. Every other user of the three constants still needs a look, because the old names won't compile. A test should check that "5 min (1.8 km) away" gives 5 and 1.8, and that "23,50 lei" and "RON 23,50" give the fare. That confirms behaviour is unchanged.